The UI tests repeat the same small helpers in several places. Each one has its own copy of the code that right-clicks a component or the details-list row showing a given name by sending a synthetic button-3 press. Each copy also walks the component tree and runs work on the event thread. The ServicesFolderTest holds two versions of the right-click: an inline loop over tables and a private helper. The copies drift apart. The loop in ServicesFolderTest, for example, does not stop after the first match and does not fail when no row has the name. One shared set of viewer test helpers is wanted, so that every test behaves the same way.

In ServicesFolderTest, the test that starts a service from the context menu finds the "Acting" row in its own way. It walks every JTable under the frame's content pane and presses button 3 on every row whose first column reads "Acting". It never stops at the first match, and it passes silently when nothing matches. The later check of the viewport and the title uses a private rightClick(Component, int) that dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK at x 1. MLFixture has almost the same pair under other names: a rightClick(String) and a private click3.

I'm moving both forms into ViewerFixture as public static rightClick(String) and rightClick(Component, int). ViewerFixture already supplies the shared find and onEdt, so it is the natural home. The row lookup takes the MLFixture behaviour. It skips tables that are not showing or have no columns, clicks the first matching row at its cell's y + 1, and throws AssertionError("no row ...") when nothing matches. That is stricter than the ServicesFolderTest loop, and better: a missing "Acting" row now fails right there instead of later on an empty list of start items. One small difference is that the click lands at x 1 in the table, not at the cell's x + 1. Column 0 starts at the left edge, so that should hit the same cell. The shared version finds tables under the viewer's frame through SybaseCentral._program._viewer. I believe that is the same frame PluginFixture.frame() returns, but I still need to check that.

ServicesFolderTest then calls ViewerFixture.rightClick("Acting"), and its own rightClick helper goes away. MLFixture drops its copies and the JTable import, and its rightClickTitle uses the shared component click. While I'm at it, the other suites that carry their own recursive find or onEdt should use ViewerFixture's: the date chooser test, the update client test and the profiler support. The date chooser's text filter becomes a stream filter at the call site.

No behaviour under test changes, so the existing tests are the check. The Services popup should still list the Start item for Acting. The click below the rows and the click on the "Database Services" title should each show exactly one "Service..." item, and clearing the selection should leave none.